Right now the only way to find where two line segments cross is a call that returns nothing unless the crossing lies within both pieces, end points included. Some callers need the point where the lines through two segments meet even when it falls beyond an end, for example to extend a path out to where it would hit another. The crossing of the infinite lines should be available on its own, null only for parallel lines. The yes/no test of whether the pieces themselves touch must keep working as it does today.

At present intersection computes the direction deltas and the offset between the starts, bails out when the denominator makes the lines parallel, then works out t along a and u along b. It returns null whenever either falls outside 0..1 and otherwise builds the Vec2 at a.start plus t times a's direction. intersects simply checks that result for null, so the bounds test and the point math are tied together. I want intersection to give the crossing of the full lines, so the range check has to move. I will pull the parameter calculation into a private crossing helper that returns t and u as a two-element array, or null when parallel. intersection then builds the point from t without clamping. intersects applies the inclusive 0..1 test on both parameters itself. That keeps the end-point-inclusive behaviour and the parallel case returning false. I prefer this over adding a flag to intersection because the two questions stay separate and the arithmetic lives in one place.

The risk is existing callers of intersection that relied on null for "missed". Each one needs a look, and where the pieces must really meet it should call intersects first, as the doc comment now says. A test should cover these cases: a crossing beyond one end gives a point from intersection while intersects is false; an exact end-point touch counts as intersecting; parallel segments give null and false; and a proper interior crossing gives the same point as before.